The money-transfer screens (the transfer, OTP and tabs screens) now keep their session in the shared session store, but that store cannot yet give them what they read. It lacks the remitter details from the last remitter lookup (ids, sender name, verified status, validity, limits, OTP requirement, reference key), the user's outlet details, and the separate DMR balance flag. It also cannot keep or show the charge of a bank account check. Those screens need all of this to show limits and ask before validating a beneficiary.

The session store already offers generic `get`/`put`, an `amount` helper for money values, `getRetailerId` and `setRemitterMobile`. The activities are moving off their old session and callback types onto `SessionStore` and `ApiCallback`. The transfer screen already calls `getSenderName`, `getRemainingLimit` and `getMonthlyLimit`, so the store must provide these and the related remitter fields. Probably `saveSettings` writes the remitter_details reply under the reply's own lowercase key names. So each getter reads that key directly, such as "remitterid", "dmrremitterid", "verifiedstatus" and "referencekey", rather than a second copy under new names. The money fields (remaining, consumed, monthlylimit, remaininglimit) go through `amount` so they format like the other amounts. The outlet is the retailer id wrapped in a `UserDetails`, and the DMR wallet flag reads "separateDmrBalance".

For the bank account check, the calculatediscount reply gives a total. I keep it under "totalLimit" and build the confirmation text from `AppConstants.validateBeneficiaryWarning`. With no total stored, the text is the plain warning. With a total, I replace "₹ 5 " with the rupee prefix, the total and a space. This keeps one source for the wording and does not need a second constant.

There are edge cases. The substitution matches only if the warning contains "₹ 5 " exactly; otherwise the text goes out unchanged. `total.isEmpty()` assumes `get` returns an empty string for a missing key, and I still need to confirm that. The stored total also stays after one check, so I should look at where it gets cleared or overwritten. `Double.valueOf(getMonthlyLimit())` in the transfer screen needs `amount` to produce a parseable number. Tests should pin down the validation message with and without a total, and check that each remitter getter reads its key. The other screens and the callers of the old session type still need to move over as well.